The oil station map misbehaves in two situations. When it is opened without a city name, the map is never initialised: no stations appear and the screen stays blank. Users coming from a flow that passes no city should see the map centred on their own position, with the located city shown as the selected city and nearby stations marked. Also, when a nearby search finds nothing (for example, switching to gas stations where there are none), the progress window never closes, the previous search's markers stay on the map, and partner stations are not looked up.

Right now `makeInitMap` wraps its whole body in a `TextUtils.isEmpty(city_name)` check. The posted runnable is the only place that sets `curLL` and calls `initStations` and `initBaiduMapSet`, so with no city name the map is never set up. The runnable already has a fallback: when `Baidu_chengshi.getxy` returns an empty string, it keeps the `curLL_my_x`/`curLL_my_y` values that `initData` set. So the outer guard only blocks a path the code already handles. I'll drop it and always post the runnable. The first location fix should then name the city, but I still need to check how `getxy` handles a null or empty `city_name`. If it throws instead of returning "", the fallback won't be reached.

The second problem is in `onGetPoiResult`. It returns early on `result == null || result.error == RESULT_NOT_FOUND`. That return skips `getZuoBiaoByhezuo(curCenter)`, the partner query, which is what eventually closes the progress window. It also skips clearing the map, so the old markers remain. Moving the early return to the end of the method won't fix this. The right fix is to stop treating not-found as a bail-out. I'll keep the early return only for a null result. On `RESULT_NOT_FOUND` the method falls through, clears the map the same way partner-only mode does (`show_mode == 1 || ... RESULT_NOT_FOUND`), and still calls the partner query.

One thing to check before relying on this: the middle of the method, between the early return and the clear, has to tolerate a not-found result without crashing, for example on a null POI list. It currently branches on other error codes, so this probably holds, but I need to read it. I'm leaving the null-result case as an early return. It means the same as before, and it isn't the case being reported.

Related screens have the same pattern. `Jiayouzhan_listActivity` only searches when the city lookup succeeds, so its loading dialog can hang the same way. It should search `mLatLngCity` from `initData` regardless.

Tests should cover two things. First, opening the activity with only `list_keyword` shows the located city name and that city's stations, and pause/stop/destroy raises no errors. Second, after a Baoding search, switching to gas finds nothing: the popup progress window is no longer showing and the map has no markers.